Requests sent through the old-style request helpers cannot be cancelled. A screen fires a query, the user leaves, and the reply still arrives later and runs callbacks against a destroyed Activity or Fragment. That wastes work at best and crashes or corrupts UI state at worst. Every query, post and raw exec call should hand back something the caller can keep and cancel. Once a request is cancelled, its reply should reach the handler as a cancellation, not a normal result. Older screens written against the `updateResult(int, HttpResult)` listener style also need a plain GET entry point.

Right now every public entry point in RequestWrapper returns void: query, queryObject, queryArray, post, postObject, postArray, execGet and execPost. Each funnels into the private send, which sets forceLogin on a MovieRequest and builds a Callback<Void>. It then hands that callback to APIServices. Both onSuccess and onFailure end in handler.sendFinishMessage with an HttpResult built by toHttpResult. Nothing sits between the network reply and the handler, and the caller keeps no reference to the request. So a page that has been torn down still receives onFinish.

The fix I want is for send to create a small task object before dispatching and to return it through every public method. The callback then checks that task before delivering. If it has been cancelled, the handler gets sendCancelMessage with the result's status. Otherwise it gets sendFinishMessage as today. I'll put that check in one helper, finish, so success and failure share it and can't drift apart. The task itself only needs a volatile cancelled flag, a cancel(boolean) that keeps the familiar AsyncTask-like signature and reports whether it was still live, and isCancelled.

I'm deliberately not trying to abort the HTTP call inside APIServices. The calls made here, getJSON and its post counterpart, take a callback alongside the request and give nothing back to cancel. Adding real abort support there would reach well past this class, so that still needs a look later. Suppressing delivery fixes the actual symptom, callbacks into dead pages, while the request itself finishes quietly. Because the reply can come back on another thread from the one calling cancel, the flag has to be volatile. There is still a narrow window: if cancel lands just after the isCancelled check, one finish can slip through. I can live with that for now. A cancel issued after the result was delivered simply does nothing.

Callers have to change too. The Request facade methods such as MovieQuery.detail, dialogues, inCinema and inCity should return the task instead of discarding it. The base Activity and Fragment classes need a way to collect tasks and cancel them all in onDestroy before calling super. Pages then register what they start. I'm also adding execGetForResult, which wraps execGet in a SimpleHttpResponseHandler and forwards onFinish to a listener's updateResult with request code 0. That covers the older listener style. Its parameter type needs to exist as an interface in the net package. I still need to confirm that AsyncHttpResponseHandler exposes sendCancelMessage(int), and what its default cancel handling does for these wrapper handlers.

Edge cases: toHttpResult already copes with a null response, since the success path substitutes 0 and null for status and message, so finish can always read getStatus. The public return type stays wildcarded as RequestTask<?, ?>, so callers don't depend on the internal Void/HttpResult parameters.

A test should pin down four things. An uncancelled request delivers onFinish exactly as before, for both success and failure. A request cancelled before the reply delivers the cancel notification carrying the reply's status, and never onFinish. cancel returns true the first time and false afterwards. execGetForResult calls updateResult with 0 and the HttpResult on both success and failure.